The sets/collections screen's view model is hard to read and maintain. Its reactive code goes through short, unclear class names and one-letter methods instead of the RxJava 3 and Android scheduler API the project uses. Failures are also reported through a `message` argument, while the project's `State` reports failures through `error`, so collection load failures may not reach the screen the way the UI expects. The view model should read as ordinary RxJava 3 code, with no change to its loading, threading or cleanup behaviour. Both kinds of failure should land in `State`'s error field.

Right now `SetsViewModel` holds a `b_2()` as its composite disposable. It adds subscriptions with `c(...)` and releases them in `onCleared` with `e()`. In `getCollections` the collection stream gets `m(e_2.c)` and `i(c_2.a())` applied, then `j(onNext, onError, g_2.c)`. By position these are subscribe-on, observe-on and a three-callback subscribe whose completion callback does nothing. The names are unclear, and nothing in the file says that `e_2.c` is the I/O scheduler or that `c_2.a()` is the main thread. I read them that way from how they are used. `getCollectionFilters` does the same thing without any scheduler calls. Both Kotlin lambdas write failures with `State(message = ...)`, but the State calls that go with this change use `State(error = ...)`, so `message` is probably the wrong field name.

I want the RxJava 3 types spelled out: `CompositeDisposable` with `add` and `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The completion callback becomes `Functions.EMPTY_ACTION`. A two-argument `subscribe` would avoid relying on the internal `Functions` class. I still keep the three-callback form because it keeps the call's shape as it is, and the institution list and scientist list view models get the same treatment in this pass. In `onCleared` I use `dispose` rather than `clear`, because the view model is finished at that point and nothing should be added afterwards. The failure branches switch to the `error` parameter. The Java callers in those other view models also drop the trailing int and marker they passed to the `State` constructor, which probably means `State` changes shape too. I need to confirm that `error` is the parameter name there.

There are a few edge cases. `response.message` and `it.localizedMessage` can both be null. In that case `State(error = null)` carries no error text, and the UI should still clear its loading indicator. `getCollectionFilters` keeps its lack of explicit schedulers. Whether the filters use case already delivers on the main thread still needs a look, because assigning LiveData `value` off the main thread fails. Paging state, `page`, `size`, `sortBy`, `filterList` and `phrase` all pass through unchanged.

A test should drive `getCollections` with a fake use case and trampoline schedulers. It should check that Success publishes `data`, Resource.Error publishes its message as `error`, Loading sets `isLoading`, and a thrown exception publishes its localized message as `error`. Another check should confirm that after `onCleared` the composite is disposed and later emissions no longer change `collectionsState`.